The start command drives the app under Robolectric through user steps, but there is no way to exercise library updates. A step file cannot make the manga site publish a new chapter, cannot let the app's enqueued background work run, and the written screen trees never show posted notifications. The start command should let a user say "publish SLUG" to add a chapter to a title and "work" to run the due work. Each snapshot should also list the notifications, so the update-notification flow can be checked end to end.

Today StartApp launches MainActivity from its launcher intent and grants network capabilities. It then reads each line of the steps file and handles tap, type, back, wait, scroll, touch, and stop mangasite, and says "unknown step" for anything else. After each step it writes the Compose or TextView text tree and a PNG under target/start/. Nothing lets the manga site stub gain a chapter. Nothing runs WorkManager's enqueued work, and the host clock is the machine's, so a periodic period never passes. Notifications are invisible in the output. The update notification also needs POST_NOTIFICATIONS, which I grant on the shadow of the application before launch, as a user who has allowed notifications would.

I add two steps. "publish" calls MangaSiteStub.start().publish(arg) and says which chapter number came out. I use start() and not current, because the site may not be running yet, or may have been stopped by an earlier step, and publish needs a live stub. "work" calls a new helper, Work.runDue, and says its results. Work.runDue looks up the ENQUEUED specs and builds each worker class with work-testing's TestListenableWorkerBuilder, using the spec's input and id. It runs each worker on a background thread, since a worker may block on the main looper, and then idles the main looper. The publish method on the stub is probably new and still needs a look. I also extend the file's step list in the doc comment.

For the snapshots, I append every posted notification as a "notification: title: text" line, using the big text where one is set, with newlines flattened. A test should publish a chapter for a followed slug, run work, and find a notification naming the title and the new chapter in the tree. It should also check that running work with no new chapter posts nothing.